The preload response handler is written against short, unclear type and helper names (am, at, a_2, u, e.a, e.b) instead of the Fuel HTTP library's public API. It does not read as Fuel code and is hard to maintain. It should use Fuel's real request, response, result and error types, so it builds against the standard Fuel and Result libraries. Preload behaviour on success and on failure must stay the same.

Right now PreloadResultHandler implements a three-argument function type over am, at and a_2<String, u>, which is the shape Fuel expects for a string response callback. Inside, e.a(result) runs the success path: on service.executor it calls savePreloadUrl with sourceIndex. e.b(result) runs the failure path: on the executor it checks service.sourceIndex against the size of currentChannel's sources and increments the index to try the next source. What these names mean is unclear from the names alone. I am moving the handler to Request, Response and Result<String, FuelError>, which are what Fuel's responseString hands back.

For the branching I will use the Result library's success and failure extensions rather than checking component1 or component2 for null by hand. Those extensions say what happens more directly and keep the two blocks as they are. MonitorResponseHandler and AdMessageLambda get the same type migration, and any other file that still refers to the old names needs a look. That includes probably the code that passes this handler to a Fuel request. Both blocks still do nothing when service.executor is null. A test should check three things. A successful Result leads to a call to savePreloadUrl. A failed Result moves sourceIndex forward only under the existing condition. Neither block runs without an executor.